The find-people result handler describes its match-opening step as going through a "consent gate". The helper it calls is probably a cached read of "contact_matches" data, and the callback class name says little about what it does. Readers can misjudge this flow. The names and comment should match the real behaviour.

When the activity is not destroyed, the handler builds a chain of `PairedAction` objects with integer tags 14, 26 and 27. The first opens the match with `result`. The second wraps it for the allowed path. The third pairs that with a `ContactMatchAction(0)`. The chain goes to `ConsentGate.runWithConsent` along with the activity and the key "contact_matches". The comment says the match opens only through that gate. As I understand it, that helper's real job is probably to read cached messages for the key asynchronously and then run the callback. So both the method name and the comment point readers the wrong way, and `PairedAction` hides that it dispatches on its tag.

I prefer renaming the class and the method across the project over adding a wrapper with a clearer name, because a wrapper leaves the misleading names in use. The tags, the `isDestroyed` check and the `KotlinUnit` return stay as they are. Every other caller of the old names needs updating. I also still need to confirm that the renamed fetch helper calls the callback chain exactly as before. A test should check two things. A destroyed activity triggers nothing and still returns Unit. Otherwise the helper is called with "contact_matches", and its callback ends up opening the match with the given result.